The MMS code still imports its PDU classes (parser, composer, headers, parts, send and retrieve PDUs, notification indications) from the project's own `io.github.quatetix.messages.pdu.pdu` package. We want it to use the shared `com.google.android.mms.pdu_alt` PDU library instead. That way composing, parsing and receiving MMS all rely on one maintained implementation, not an in-tree copy. Message behaviour must stay the same.

This file builds and parses MMS PDUs through these classes: CharacterSets, EncodedStringValue, GenericPdu, MultimediaMessagePdu, PduComposer, PduHeaders, PduParser, PduPart, PduBody, RetrieveConf and SendReq. All of them currently come from `io.github.quatetix.messages.pdu.pdu`. The receivers use classes from the same package too: the carrier-result receiver uses RetrieveConf, and the MMS delivery receiver uses NotificationInd. Swapping the package prefix to `com.google.android.mms.pdu_alt` only works if the replacement exposes the same class names, constructors and methods, and I expect it does. I still need to check each call site after the switch, especially PduParser and PduComposer constructor arguments and any header constants read from PduHeaders.

I am moving every importer in one pass, not keeping the old package alongside. Mixing the two would produce incompatible GenericPdu hierarchies and failed casts between them. The build setup probably also needs the library dependency added and the in-tree package dropped, and both still need a look. While editing MmsDelivery, the `async` call also gets the receiver passed in.

A test should round-trip a SendReq through PduComposer and PduParser, and check that a RetrieveConf parses with its parts and charset intact.